ShareActivity crashes when a like-page, share or app-invite request comes in without a callback or game reference: a cancelled login or a granted login then dereferences null. Such requests should just close the activity quietly, since callers may not care about the result.

Today the share branch (status 1) calls shareContent.getContent() and the invite branch (status 2) calls appInviteRef.getAppLinkUrl() without checking for null. Both failure paths, the "x" one and the "y" one, also call shareContent.callback, appInviteRef.callback or likePageCallback.callback unconditionally. If AppUtils.likePage, share or appInvite is passed a null callback, those fields are probably left null, and the activity throws instead of finishing. I could reject null at the AppUtils entry points, but a caller that fires and forgets is reasonable. So the activity should tolerate it: finish before doing the work if the reference is missing, and skip the callback on cancel.

The test in ShareActivityTest should cover each path. Like with null, then a refused login (probably what answer(like, false) simulates), must reach the guarded likePageCallback and finish. Share with null, then a granted login, must reach status 1 and finish. The granted login probably leaves a valid token, so appInvite with null should go straight to status 2 and finish at launch. The test needs to run these in that order.